Leave records can be stored but nothing can read back their agreed, deletable, editable and modifiable flags or the leaver's name. Without that, the leave screens can't show the read state, the name, or the edit and delete controls that each record allows.

Today LeaveRecords has setters for agree, delete, edit and modify, and a setter for name, but no way to read any of them. It does already expose getters for other fields such as the type and the times. The new record list adapter needs these values for each row. It shows "已读" or "未读" from agree, and hides the name when it is empty. It shows edit only for the parent's own records when modify is set, and shows delete based on delete and edit. So I need to add the missing accessors.

I follow the usual bean style already in the class: isX for the booleans and getName for the string. Then the adapter and any JSON handling stay consistent with the fields that already have getters. A test should check the visibility rules end to end. The parent's test expects the edit control to be hidden on "发烧" and taps it on "家中有事". The teacher's test expects "已读" after tapping a row.